When an SQL command is added to PUB_SQLCOMMAND after the SQL loader has already loaded its commands, calling executeSql with that command's sqlId can run a different command. For example, sqlId 3 can pick up command 10003 instead. A command must always be found by its exact id, or callers silently get the wrong query and wrong data.

The SQL loader caches commands once it is created. An id it has not cached has to be fetched from PUB_SQLCOMMAND on demand. That fetch probably matches the id with a LIKE pattern rather than equality, so '%3%' also hits 10003, and 10003 comes back first. This only shows up for ids that are substrings of other ids and that arrived after the cache was filled, which is why existing tests miss it. The lookup needs an exact match on COMMANDID. Trimming or reordering results would only hide the problem. The exact lookup still needs a check on how the id is bound, so that string and numeric forms compare correctly.

The test has to recreate the late-arrival case. It calls SqlLoader.getInstance() first so the cache is built before the row exists. It then inserts command '3', which selects NAME from ASIG_DEMO where ID = 3, and calls executeSql with sqlId 3. It asserts returnCode 0 and the row NAME="Wang", which only that command returns. The insert is removed in a finally block so the shared table stays clean for other tests, even if the assertion fails.